RefreshCoroutine runs two jobs: mode 0 refreshes an account's site data through a store, and mode 1 fetches playback for an episode through a player store. The account mode takes its config as `Config2`, a name that says nothing, when what it refreshes is a logged-in user, so callers should pass a `LoginUser`. The class also relies on store, repository, state and playback shapes, plus a few small helpers, that are not spelled out beside it. The class should build on its own and state exactly what each mode reads and writes. That makes it easier to follow and to test in isolation.

Right now the class has two entry points. The mode 0 constructor keeps a `Store` and a `Config2`. `refreshAccount` first updates `store.state` so that `isLoading` is true and `statusText`, `isError` and `error` are cleared. Only after that does it call `store.repository.loadDetail(config.id)` inside `runCatching`. The mode 1 path works with `playerStore` and `playbackKey` and ends in `repository.toPlayResult(payload, flag, playId)`. Both paths lean on collaborators whose contracts do not live in this class. The account config's type name, `Config2`, gives no hint that it represents the logged-in user whose id is passed to the repository.

The first fix is to use `LoginUser` as the config type wherever it appears: the lateinit field, the public constructor and the `refreshAccount` parameter. The only thing read from it that I can see is `config.id`, which goes to `loadDetail`. The repository contract I'm writing takes that id as an `Int`, so `LoginUser.id` needs to be an `Int`. That still needs a look. Every caller that builds the coroutine with a `Config2` also has to switch, so I'll search the project for constructor uses.

Second, I'll state the contract each mode uses as nested interfaces and data classes. `Store` exposes a `MutableStateFlow<SiteState>`, a `SiteRepository` and `describeError`. The repository offers `loadDetail`, `loadSettings` and `loadItems`, all keyed by account id. `SiteState` carries loading and error flags, settings, items, site key and config, the selected item, and two revision counters. `PlayerStore` exposes its state flow, the site lookup (`currentSite`), the play request interface (`fetchPlay`) and an optional `currentKey`, plus a companion `toPlaybackInfo` that copies url and headers. The other option is to point the class at the app's wider store types directly. I'm choosing narrow interfaces because they limit the class to what it actually touches, and a test can fake them without setting up the whole app. The cost is that real stores must implement or adapt to these shapes, so I'll check how they are wired in. Adding `MutableStateFlow` to the imports follows from this.

Third, there are small helpers. `buildPlaybackData` takes the key, url and headers as given and takes the flag from the episode. `readableMessage` returns the throwable's message when it is non-blank and otherwise falls back to the class's simple name, so a bare exception never shows an empty string. A file-level private `unwrap` on `TvBoxResult` just calls `getOrThrow`. That lets a failed fetch surface as an exception, which existing `runCatching` blocks can catch.

Edge cases: a null or whitespace-only message must fall back to the class name and not yield blank UI text. `currentKey` is nullable, so mode 1 has to cope with there being no current key. `playbackCache` defaults to an empty map, and `selectedItem` and `siteConfig` default to null. Every state class needs usable defaults so a fresh state can be created without arguments.

Tests should check that `refreshAccount` sets loading and clears any earlier error before the repository is called, and that it passes the `LoginUser`'s id to `loadDetail`. They should check that `readableMessage` returns the message when present and the simple class name when the message is null or blank. They should check that `unwrap` rethrows a failed result, and that `toPlaybackInfo` and `buildPlaybackData` copy url, headers and flag unchanged.